Our Lottie and Glide call sites use one- or two-letter method names: a(true), a(), f(), d(), pool.a(...) and .h(). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API. I want every call to use the libraries' descriptive public names, so the code reads clearly and builds against the standard artifacts. Behavior must not change: looping, cancel on load, autoplay after the composition loads, and image lookup with or without an "images/" prefix.

In SszLottieAnimationView.loadAnimation, the code stores autoPlay and calls a(true) and f(), then setProgress(0). Going by the arguments and the overloads, a(boolean) sets looping, a() starts playback, a(listener) adds an animator listener, and f() cancels. The class overrides a() just to call super.a(). Its ImageAssetDelegate implements a(LottieImageAsset) and builds the file path from asset.d(). It loads the composition through LottieCompositionFactory.a(inputStream, path).a(listener) and implements a(composition). Each one maps onto loop, playAnimation, addAnimatorListener, cancelAnimation, fetchBitmap, getFileName, fromJsonInputStream, addListener and onResult.

The overrides are the risky part. If the name in an @Override or an interface implementation does not match what the library declares, compilation fails outright. So fetchBitmap and onResult have to match the library exactly. I considered a thin wrapper that keeps the short names, but that would keep the unclear names in place, so I'm renaming at each call site instead.

The same renames are needed wherever these views are used. That covers the speaking layouts, SpeakingViewManager, ConversationItemAdapter, BaseAnimDialog, LottieAnimationUtil, the welcome and prerogative dialogs, and the permission-check screen. The Glide calls also change, with pool.a becoming get and .h() becoming asBitmap(). Other call sites probably exist, so I still need to search the project for remaining short-name calls on these types. The order of calls and the logic around them stay the same: loop before cancel, callBack.onSuccess before the composition is set, and playAnimation only when autoPlay is true.

A test should check several things. loadAnimation with play true starts playback once the composition arrives, and with play false it does not. An asset name that already contains "images/" resolves to the path plus that name, and any other name gets "images/" inserted between them. cancelAnimation stops a looping view.